Several activities compare result codes against a bare -1 and call setResult(-1, ...), with comments explaining that -1 means OK. This is hard to read and easy to get wrong. Result codes should use the framework's named OK constant so intent is clear without comments.

In AccountListActivity, the account-click handler returns the chosen account under the "value" extra with setResult(-1, intent). A comment there explains that -1 is Activity.RESULT_OK and that the chosen account is returned under the "value" extra. onActivityResult reloads accounts when resultCode == -1 and requestCode is 229. The same literal appears in BrowserActivity, AddAccountActivity and CreateShareOrderActivity, and probably in other files too. The activity inherits RESULT_OK, which has the same value, so using the name changes no behaviour. It also lets me drop the comment that explained the number and keep the note about the "value" extra.

I am leaving request codes such as 229, 184 and 185 as literals for now. Naming them would need shared constants across callers, which is a bigger change. Other codes like 157 are not RESULT_OK and must stay as they are. The existing unconditional forwarding to super.onActivityResult stays the same. A test should check that picking an account still returns RESULT_OK with the "value" extra, and that a RESULT_OK for request 229 still triggers loadAccounts.